When a "load more" request fails on the waiting-approval list, the page counter has already moved forward and stays there. The next pull-up therefore requests the page after the one that failed, so that page's items never show up. A failed load more should ask for the same page again on the next try. The same problem exists on the other paginated list screens.

Right now the load-more listener increments `page` before calling `presenter.getData()`, because the presenter reads the page back through `getPage`. `onSuccess` replaces the list when `page` is 1 and appends otherwise. `onFile` only shows a toast and stops both spinners, and the comment there admits that the page is not rolled back. A single failed request leaves a permanent gap in the list. I could move the increment into `onSuccess`, but the presenter needs the new value at request time, so I would rather undo the increment on failure. `onFile` is shared by refresh and load more. A blind decrement after a failed refresh would push `page` below 1, or wrongly step back in other flows.

So I'm adding a `loadingMore` flag. It is set in the load-more listener and cleared in both callbacks. `onFile` decrements `page` only when the flag is set and `page > 1`. A test should check that after a failed load more, the next request uses the same page number, and that a failed refresh leaves `page` at 1. The other paginated screens (history, change place, transmission detail, archives, controller history, phone list, add device sites) follow the same pattern and need the same treatment.